Highlight colors in dialogue text don't always follow the reader's current theme. The text view is told the theme from the holder's `mode`, but the highlight color comes from a different property, `highlightMode`. The two can disagree, and highlights then look wrong against the page. Highlight colors should always match the active theme.

Right now DialogueView gets the highlight color by calling ViewUtils.getHighlightColor with `holder?.highlightMode ?: 1`. That happens twice: once for the default selection color and once when building the match's color. The same function already sets `textView.themeMode` from `holder?.mode ?: 1`. So one place reads two settings that are meant to describe the same thing. When they differ, the selection color is chosen for one theme and the text is drawn in another. Both places should read `holder?.mode ?: 1`, so color and theme always agree. The fallback of 1 stays when there is no holder.

PoetryView has the same split, using `callback?.colorMode` next to `callback?.mode`, and I'm aligning it the same way. After that, `highlightMode` may have no callers left. I need to check whether anything still reads or sets it before deciding to remove it. A test should set `mode` and `highlightMode` to different values and check that getHighlightColor gets `mode` on both paths.